The settings screen no longer builds against the current preferences holder and the suggestions response. It still reaches every stored setting through Java-style getter calls, and it reads the suggested showcases and products the same way. Those accessors are now exposed as plain Kotlin properties. I need the settings screen to compile again and to read and write the same preferences with the same defaults. That covers the device ban, screen burning protection, troubleshooting mode, sync rows, power times and the update schedule. The screen is how devices get configured, so its behaviour must not change.

The settings fragment reaches every setting through calls like getShowcaseCode(), getItemNo(), getSyncRowsNum(), getTroubleshootingMode() and getScheduledContentUpdateTime() on prefs. Each call returns a preference object, and the code then uses getOr with a default or put with a new value. The suggestions handler works the same way: it calls getShowcases() and getProducts() on the response body and passes the lists on to updateShowcasesSuggestion and updateProductCodesSuggestion. The same pattern shows up in updateScreenBurningPref, the sync-row check, the troubleshooting toggle, the locker_setup guard, the time pickers for manualPowerStart and manualPowerEnd, preferencesAreNotValid, startRotation and resetUpdateSchedule.

These calls stopped resolving because the preferences holder and the suggestion model now declare their members as Kotlin properties. From Kotlin, a property is read by its name, so the getX() form no longer exists for callers. The fix is to read prefs.showcaseCode, prefs.itemNo, prefs.syncRowsNum and so on, and suggestionInfo?.showcases and ?.products. Device ban is a special case: the old call was isDeviceBanned(), and it becomes the property isDeviceBanned, with the "is" kept in the name. I could instead put getter functions back on the holder so old call sites keep compiling. I'd rather not. That would give the holder two ways to reach the same value, and the Kotlin callers would keep reading as though it were Java. Property access is the natural form, and other callers such as the rotation layer's sync-row check are moving to it too.

The main risk is changing behaviour by accident, so every default has to stay exactly as it is. syncRowsNum still defaults to 4, so the syncRow selector is removed from mainCategory only when exactly one row is configured. Device ban and screen burning protection still default to false, and a banned device still forces the checkbox ticked and disabled. Troubleshooting mode still defaults to false and still writes the inverse of the value it just read. Showcase code and item number still default to "". The ban message still falls back to R.string.start_rotation_device_banned_default. resetUpdateSchedule still stores 0. The suggestion lists stay nullable through the safe call, so a missing body still hands null to the update functions.

I also need to check the write paths. The time pickers store the "HH:mm" string through manualPowerStart.put and manualPowerEnd.put. startRotation sets updateIsManual to true and stores the orientation from OrientationUtil.resolveIndependentOrientation in fixedOrientation. Both should go through the same preference objects as before. Only the way they are reached changes.

Several other places are part of the same migration and need a look. The rotation layer reads syncRowsNum the same way, and it takes the ViewShifter offset pattern as a property. The update scheduler moves the other direction: the slot's datetime is now reached through getDatetime(), so it is apparently a function there and not a property. The content manager service now extends its Hilt-generated base and passes the subscription array to LocalEventReceiverManager without the spread operator. I'll need to check every remaining call site of the prefs holder across the project, because any leftover getX() call will fail to compile.

The build itself is the first check. Beyond that, a test should confirm that preferencesAreNotValid returns true when either the showcase code or the item number is empty, and false when both are set. A second test should confirm that the troubleshooting toggle flips the stored flag. A third should confirm that resetUpdateSchedule leaves scheduledContentUpdateTime at 0. Together these show that the property access hits the same stored keys as before.